Someone can currently enter a password-protected meeting without the password by asking to return to it from one of its breakout groups, even when they never took part in that meeting. Returning from a breakout should only skip the password for people who actually came from that meeting. Anyone else should be refused, just as a join without the right password is refused before reaching the room.

The existing test covers the ordinary join. Bob's personal room has the password "2468", a join without it fails with -106, and Bob stays alone in the participant list. KTMeetEngine.goBackMainMeet takes a GoBackMainMeetBean carrying a meeting key, user name, user id and an originalParticipantId. It probably trusts that claim and lets the caller into the main meeting without checking anything. So a caller can name Bob's meeting key and make up a participant id such as "part-elsewhere" to get around the password.

My plan is for the return path to check that the claimed originalParticipantId really belongs to someone who was in that meeting or its breakout groups. If that check fails, the request gets the same password requirement as a normal join. I don't want to drop the shortcut altogether, because genuine returners shouldn't have to type the password again. Where that check lives on the server side still needs a look. I'm extending the wrong-password test: Alice tries to return into Bob's room with a foreign participant id and should get -105. The test name changes to "without the right password", since it now covers both entry routes. A genuine return should also keep working, and that may need its own test.